A librarian at the desk should be able to lend an exemplar to a reader whose lending is blocked (ctenari.je_blokovan) when they explicitly choose to let the block pass for that transaction. Today that explicit override apparently does not carry through the lending path, so the blocked reader still cannot borrow even though the librarian asked to ignore the block. The wanted outcome is an ordinary active loan for that reader. A blocked reader lent without the override should still be refused.

The lending command, InternalLendingCommand, takes a long positional argument list, and one of its booleans is the request to let blocked transactions pass (ignoreBlockedTransactions). The block itself is a flag on the reader row in ctenari. The symptom is that a blocked reader is refused even when the librarian sets the override, so somewhere between the command and the block check the flag is probably dropped or never consulted. I still need to trace where the lending service evaluates the reader's block and make it honour the command's override. That fix lives in the service code, not here. Without the override, the block must keep refusing the loan.

To pin the behaviour, I am adding a test next to the other desk-lending tests, under the same lending-licence precondition. It inserts exemplar 417 of book one, marks reader1 as blocked, and calls lend on lendingServiceWithoutVerification. Using that bean keeps desk reader verification, such as the password check, from interfering with what I am testing. The command passes the override as true and uses circ3 as the librarian and the root department for both departments.

The assertion is exactly one row in vypuc2 for exemplar 417 and reader1 with cis_reze = 0 and no return date (dat_vr is null). That is a real loan, not a reservation. The shared database state matters: the test unblocks the reader and deletes the loan and the exemplar in a finally block, so a failing run does not leave reader1 blocked for the following tests. A companion check that the same call without the override is still refused is worth considering.